The ad video controller's mute button and the system-volume sync do not mute the ad player. Both call the player's error setter, so toggling mute or syncing with zero system volume marks the ad as errored and leaves its sound unchanged. Tapping mute, or starting at zero system volume, should mute or unmute the ad's sound.

In TaskAdVideoControllerView, the mute click handler reads `mPresenter.isMute()` and flips it. It then passes the result to `mPresenter.setErrored(mute)` before updating the icon. The volume-sync path likewise passes `isSystemMuted()` to `setErrored`. So the icon follows the mute state, but the presenter records an error flag instead of a mute flag. The next `isMute()` read probably never changes, and the toggle sticks. The cause is that the `AdPlayer` contract in `AdVideoContract` exposes `setErrored` rather than `setMute`. It also has an odd `airAd()` where `pausePlay()` belongs.

I am renaming the contract methods to `setMute(boolean)` and `pausePlay()`. I am also fixing the `VideoPlayerCallback` import to `BaseContract.VideoPlayerCallback`. Then both call sites here switch to `setMute`. I am not adding a separate mute method alongside `setErrored`. That would leave a misleading, error-marking method that callers could still misuse.

Every `AdPlayer` implementer still needs a look, so that its `setMute` actually controls audio. Any caller of `airAd` needs the same. A test should check that tapping mute twice calls `setMute(true)` and then `setMute(false)`. It should also check that syncing at zero system volume calls `setMute(true)`.